Saving a host from the server table leaves the connection configuration file (cfg/connection.xml) open after the save finishes. Leaked file handles pile up over a long session, and on some systems they block later reads, writes or deletes of that file. After saving, the file should be fully closed.

In ServerTableTest, clicking "saveHost" writes the host configuration. A fresh ConfigStore then loads it back and the test checks the "localhost" Host. That only proves the content came out right. It says nothing about whether the writer released cfg/connection.xml. The save path probably opens a stream or writer without closing it in every case, maybe with no try-with-resources or finally. The fix belongs in that save code, which still needs a look. The load side likely deserves the same check.

To pin this down, right after the save and before the reload, I list /proc/self/fd. For each descriptor that still exists, I resolve the symbolic link and assert that none ends with cfg/connection.xml. The exists() guard skips descriptors that close during the listing, but not the one held by the directory stream itself. This check works only on Linux, which seems acceptable for this suite.